The AR scanner test covers only scanning a card. The other scan result, recognising the month's art target and adding that art to a paying user's collection with its toast, is untested. Extend the existing paying-user scenario so that a second scan on the same day, this time of the art target, is shown to register the art and show the cover toast. Without this, that path could break unnoticed.

The existing test subscribes the user, starts the main activity and sets the server date inside card S01's second window. It then starts ImageTargetsWrapper from an intent called started and checks three things: card 73 becomes registered through DatabaseManager.isRegisteredMyCard, the latest toast reads IDS_MSG_CARD_AR_GET, and the imageview is visible. Nothing exercises the art branch. A scan of the month's art target should register the cover, art 33, and show IDS_MSG_COVER_AR_GET, and that branch currently has no test.

Rather than write a separate test, I'll extend this one and rename it so it covers card or art. The subscription, the server date and the intent are already set up, and two scans on the same day is a realistic sequence. The test should first assert that isRegisteredMyCover(33) is false, so the later pass proves the scan did the registering and it wasn't there already. The second scan reuses the started intent and sets ImageTargets.EXTRA_TARGET to "Naka", which is probably the art target's name; that needs checking against the target mapping. The test then waits with AppHost.runUntil (10000) for registration and asserts the cover toast text. After that the test continues to the existing calendar-tab navigation, unchanged.